When the speaker plays tracks stored on the phone, the app has no stable way to identify the phone's own media server that serves those tracks. We need a consistent per-device identifier for it, one that is the same every time the app runs, so the app can recognise and address its own server.

AppUtils already holds small network helpers: a lookup of the active network info through the ConnectivityManager, and toDotted for formatting an IP address. Nothing in it yields an identity for the phone's own media server. The speaker and the app need a UDN that stays the same across launches. A random UUID would change on every install or run unless it were saved somewhere. So I will derive it from Settings.Secure.ANDROID_ID with UUID.nameUUIDFromBytes and put the "uuid:" prefix on it. That gives a name-based UUID with nothing to store.

ANDROID_ID can come back null. String.valueOf turns that into the text "null", so the call still returns a fixed UDN and does not throw. On such devices every phone would share that value, which I accept for now. getBytes uses the platform charset, and that is fine for this ASCII id. A test should pin down two things: the result starts with "uuid:", and two calls on the same Context return the same value. Callers that advertise or match the local server still need to switch to this helper.